H5StorageManager still calls the database helper through confusing method names with stray numeric suffixes, such as queryForFieldValues4, createOrUpdate4 and delete4, plus queryAll. The helper API is being settled on plain names, and other managers are moving to that set as well. This class needs to follow so that it keeps compiling and reads like the rest of the data layer. Listing, looking up by h5Key, saving and deleting H5 storage entries should behave exactly as before.

Right now H5StorageManager goes through DatabaseManager.getInstance() for everything. getAll calls queryAll. The lookup by h5Key builds a field map and calls queryForFieldValues4, then takes the first element when the list is non-empty. Saving runs createOrUpdate4 inside runInTransaction, with one transaction per bean. Deleting looks each row up again by key and calls delete4. The suffixed names carry no meaning a reader can see. The other managers are dropping them for queryForFieldValues, create, update and delete, and some of them are switching from OrmDbHelper or DatabaseManager to OrmHelper. Once the helper exposes only the plain names, this class has to call queryForAll, queryForFieldValues, createOrUpdate and delete.

I am keeping DatabaseManager and runInTransaction here and only renaming the calls. Moving this class to OrmHelper could come later, but mixing that in widens the change. The surrounding logic stays as it is: the SQLException catches, the per-bean transaction, and the first-match rule on lookup. I still need to confirm that the plain-named methods take the same arguments and throw SQLException, so the existing catch blocks still compile. Not every file in the change maps queryAll the same way, so I should check which name DatabaseManager actually provides. A test should store a few beans and then check getAll, the lookup by key, overwriting an existing key, and deleting by key.